Several test classes each carry their own private copy of the same helpers. One helper builds the logged-in user's id and secret key from shared preferences. Others fetch the server's copy of the user or add a delivery address. The collect-coupon tests have one copy, and the profile and lucky-draw tests have theirs. When the way the app stores credentials changes, every copy has to be found and fixed. These helpers should live in one shared place that all the app tests use, so the copies cannot drift apart.

Today MyCollectTest has a private static userParams(). It reads "userId" from the "uId" preferences and "sk" from the "ScretKey" preferences through SharePreferencesUtil, using the Robolectric application, and returns them in a HashMap. Two tests use it before calling the collectCoupon endpoint directly with a couponId. ProfileTest does the same preference reads inline inside its own serverUser(), and LuckyDrawTest has its own address-adding helper. That is the same credential knowledge written out in several places.

I am moving userParams() onto AppHost as a public static method. AppHost is already the shared fixture that tests call for newUser() and startMain(), so it is the natural home. Building on it, AppHost can also offer serverUser() and addAddress(name, district, detail), and those helpers can reuse userParams() instead of repeating the reads. I could have pushed the helper up into AppTest, but AppHost is where the other static setup calls already live. Keeping it static also lets it be called from places that are not a test instance. Each call still returns a fresh mutable map, which matters because callers put couponId into it.

In this file the two call sites become AppHost.userParams(), and the SharePreferencesUtil and HashMap imports go. RuntimeEnvironment is probably still needed elsewhere here, so that import stays unless the compiler says otherwise. ProfileTest and LuckyDrawTest drop their private copies and use the AppHost versions. The existing tests are the check: collecting coupon 2 must still return "isSuccess":1, and the stale-key test must still send the user to LoginActivity.